The city-list screen's entry point that takes a search option is called `start2`. The name is unclear and does not follow the usual `start` convention for launching activities. Callers such as the business and travel scene buttons should launch it through a plainly named `start` method.

Today, tapping the business or travel mode in `SceneActivity` builds a `HotelSearchActivity.SearchOption` with a scene of "official" or "travel" and from set to "2". It then calls `CityListActivity.start2`, which puts the option into the intent under "searchOption" and starts the activity. The trailing "2" says nothing about what the method does. The launch behaviour is fine; only the name needs changing. I'm renaming `start2` to `start` in `CityListActivity` and updating both call sites here. Nothing else changes: the option fields, the analytics events and the intent contents stay the same.

One edge case: if `CityListActivity` already has a `start(Context, SearchOption)`, the rename collides. A `start` overload with different parameters is fine. I still need to search the project for any other `start2` callers so nothing is left calling the old name. A test should confirm that both scene buttons still open the city list with the right "searchOption" extra.